When several results are placed on the main canvas, each new one goes in directly above the background photo. That puts it under the earlier results, so it can be hidden by them. The newest result should lie on top of the earlier ones while still staying under the stamps.

Today MainActivity's place() always inserts the new ImageView at child index 1, directly above the photo. The first result is fine, but every later one ends up under all the earlier ones instead of over them. I am changing the insert index to the stamp view's current position, canvasLayout.indexOfChild(stampView). That pushes the stamp layer up by one, so new results stack in order and the stamps stay topmost. I prefer this to computing getChildCount() - 1, because it does not depend on the stamp view being the last child.

The test helper placedLast() in MainActivityTest also reads child index 1, so it has to follow the new order. It should first assert that the last child is a StampView and then take the bitmap from the child just below it. That pins down both rules: stamps remain on top, and the most recent result sits directly beneath them.